In the chat screen's comment-editing flow, the field that holds the comment's text at the moment an edit starts is called `draftText`. That name suggests an unsent message draft, which it is not. This misleads anyone reading the save, cancel and reset paths. Give the field a name that says what it actually holds, so the "unchanged text, just cancel" check and its resets read correctly. Editing behaviour must not change.

When an edit begins, the fragment loads `BinderCommentUtil.getComment(comment)` into `draftText`. It puts that text into `inputEditText` and places the cursor at its length. On save, it compares the current input with `draftText` via `StringUtils.equals`. If they match, it calls `cancelEditing()` and returns. Both the save path and the cancel path set the field back to null so the next edit does not compare against stale text. The Javadoc already says the field "holds the text loaded into the input when an edit starts". The word "draft", though, reads like a user's unsent message, and that invites confusion with any real draft handling.

I'm renaming it to `textBeforeEdit`, which matches the existing comment. The other option is to keep the name and add more comments, but the name is what appears at every use site, so fixing the name is the better fix. The field is private, so the rename stays inside this class. The uses are the declaration, the unchanged-text comparison, the reset after saving, the three lines in the edit-start setup, and the reset in cancel. I still need to check that nothing else in the class refers to `draftText`, for example a reflection-based test, though that is unlikely.

Nothing should change in behaviour, and that includes null handling: `StringUtils.equals` with a null field still returns false unless the input text is also null. A test should confirm that saving unchanged text cancels the edit. It should also confirm that after a save or a cancel, a later edit compares against the new comment and not the earlier one.